The prescription setting callbacks pass raw integers such as 2131755482 and 2131755477 to showErrorResId instead of naming string resources. These numbers tell a reader nothing about which message appears. They also break as soon as the resource table is regenerated, so users could see the wrong text or the app could crash. The error messages should refer to their string resources by name.

MedicationListCallback dismisses the LoaderDialog and calls presenter.view.showErrorResId with hard-coded integers in four cases. It uses 2131755482 when the body can't be used and on a 401, and 2131755477 for other HTTP failures and in onFailure. These values only match the current generated R table. Any new resource can shift the IDs, and then the wrong string is shown silently or a Resources$NotFoundException is thrown. The fix is to import the app's R class and use symbolic references. The names need to reflect the messages: request_not_completed for the 401/unusable-response case and request_failed_try_again for generic failures. I'm keeping the branching and the time-interval follow-up exactly as they are, and only swapping the constants.

The same literals are spread through the package. InvestigationListCallback, TimeIntervalCallback and PrescriptionSettingPresenter use them, the presenter also uses 2131755052 for the offline message, and WorkLocationDialog uses one for a dialog style. They should all move together so nothing stale is left. I still need to check that the chosen names are declared in strings.xml and point to the same text the old IDs resolved to. A test should check that a 401 and an onFailure each show the intended named resource.